Trip history breaks when a trip's OBD string ends in empty values, such as "7.7-50-0.3-3.2-25----", and trips read before a malformed item in the reply never appear. Blank trailing readings should show as empty fields. Trips parsed before a bad item should still be listed.

Right now the reqid 0 branch of onResponse splits obdData with split("-"). That call drops trailing empty parts, so "7.7-50-0.3-3.2-25----" gives five elements. getView reads indexes 0 to 8, so it fails on the missing values. Passing a negative limit to split keeps the empty parts and gives all nine fields, which matches the existing comment that obdData must split into at least nine parts. I would rather keep the data whole than guard each index in the adapter. Once empty parts reach the view, field 4 matters. When it is empty the code skips setText, so a recycled row keeps the previous rpm text. It needs an else branch that sets it to "".

The second problem comes from an item without obdData or its other fields. getString throws JSONException partway through the array. Trips added before that point are probably already in the backing list, but the catch only prints the stack trace, so the adapter never refreshes. Calling tripAdapter.notifyDataSetChanged() in the catch shows what was read, and I will update the comment to say so. The test should send one full trip with trailing blanks, followed by {"id":2}. It should assert that the list holds one row and that value8 renders as empty.